In BaseFragment, boolean parameters are still named just `z`, both in the static `newInstance` factory and in the `onHiddenChanged` override. Readers cannot tell what the flag means without tracing where it goes. They should carry names that say what they mean, with no change in behaviour.

Right now `newInstance(Class<T>, boolean z)` takes the flag, puts it into the argument Bundle under `KEY_FIRST_SHOW`, and then creates the fragment through `cls.newInstance()`. So `z` is really the first-show flag, and I'll name it `firstShow`. `onHiddenChanged(boolean z)` overrides the framework callback, where the value means whether the fragment is now hidden, so `hidden` is the right name. Beyond passing it to super, the method body doesn't read the parameter. It checks `isHidden()` together with `dataLoaded`, so renaming cannot affect the deferred-load logic. I'm deliberately not changing that check to use the parameter in this pass, because then the rename would also change behaviour.

Parameter names are not part of the Java call signature, so callers and subclasses still compile. Overrides of `onHiddenChanged` in subclasses may use other names, and they're worth a glance for consistency. No new test is needed. Existing behaviour should stay the same: the Bundle value under `KEY_FIRST_SHOW` matches what is passed in, and the first un-hide triggers the load once.